The listener registry that holds pending activity-result callbacks and the flag recording whether the native library has loaded have opaque one-letter names. Login and activity-result code built on them is hard to follow. They should get descriptive names, with no change in behaviour.

Today `AuthAgent` stores its login listener with `c0_2.a().put("action_login", ...)`. `QqClient.release` and `QqLoginPlugin` later take it back with `b(...)`. According to that class's own comment, `b` removes the entry and returns it. `JniInterface.a` records whether `System.loadLibrary` succeeded, and `g_2` case 17 branches on it to choose between the `AuthDialog` and the `WebDialog` path. None of these names says what it is, so every reader has to look up the class to understand the login flow.

I'll rename the class to `UiListenerManager`, the accessor to `getInstance`, the lookup to `getListener` and the flag to `loaded`. A wrapper or alias would leave two names for the same thing. Every caller has to follow the rename: `AuthAgent`, `QqClient`, `QqLoginPlugin`, `g_2`, and the tests that clear `listeners` or set the flag directly. Each of those lookups must still remove its entry. The existing tests should pin that login registers under "action_login", the result path consumes that listener, and the flag still selects the dialog.